The entry detail screen cannot be read or maintained. Much of its code calls one- or two-letter methods and types, such as B(), k(), J(), t(), a parameter class named r with an l() method, and Glide calls .d() and .f0(). Their meaning is unclear, and the code does not build cleanly against the framework and libraries the project depends on. The screen should use the ordinary, recognisable framework and library calls, so it compiles and anyone can follow it. Back, edit, delete, share and amount colouring should work as they do today.

The screen shows one ledger entry. It loads bill images with Glide and pops itself on back. It opens an AddTransactionFragment on top of frameWallet for editing and deletes the entry through ResponseDispatcher.fetchData. It shares an image to WhatsApp and colours amounts and balance labels green or red. All of this goes through opaque accessors. B() gets the fragment manager, a() on it begins a transaction, and c(), f() and g() on the transaction it returns stand for add, add-to-back-stack and commit. k() supplies the activity, t() the context and J() the resources. An unnamed parameter class r, with l() as its put method, builds the request. The meaning can be inferred from how each name is used, but nothing in the file states it. Until the names match real APIs, the file is a compile and review problem.

I map each call to the real API from how it is used. B() becomes getFragmentManager(), and B().h() in onBack becomes popBackStack(). k() becomes getActivity(), t() becomes getContext() and J() becomes getResources(). r becomes com.loopj.android.http.RequestParams, with put() in place of l(). In the Glide chain, .d() becomes centerCrop() and .f0() becomes placeholder(R.drawable.default_img). I could wrap these in helper methods on BaseFragment to shorten the call sites, but that only adds another layer of names. The neighbouring fragments I am touching, TransactionDetailFragment, AddTransactionFragment and MyBusinessFragment, move to the same standard calls, so using the plain APIs keeps them consistent.

One identifier is not purely a rename. The delete request reads AppConstants.apiKey, while TransactionDetailFragment already reads AppConstants.API_KEY. I switch to API_KEY so both screens send the same key. I still need to confirm that the constant exists under that name in AppConstants. TransactionDetailFragment also moves from sendRequest to fetchData, which is the call this screen already uses, so the delete path here needs no change to its dispatcher call.

For the edit flow, the inline comment says the form takes over frameWallet and goes on the back stack, so that Back returns here. I keep that as add with the "AddTransactionFragment" tag, followed by addToBackStack(null) and commit(). In the delete callback, onBack() runs before the lookup of "TransactionDetailFragment" by tag. The comment explains that the tag lookup works whether or not the pop has finished, so I keep that order. I am not changing any logic in this pass. onBack null-checks getFragmentManager(), but onEditEntryClick and the delete callback do not. The callback and the share path also call getActivity() without a null check, which is worth a separate look, because the fragment can be detached by the time the response arrives.

The colour lookups use getResources().getColor(int). That matches what the other fragments now do. If the build complains about deprecation, ContextCompat is already used in AddTransactionFragment and could replace it later. The FileProvider authority stays tied to the package name, now taken from getActivity().getPackageName().

Testing should first confirm that the project compiles with these imports. Then I should check the following on a device or in instrumented tests:
- The back arrow pops the detail screen.
- Edit opens the form and Back returns to this screen.
- Deleting an entry sends the delete_khataentry action with the key and id, closes the dialog and refreshes the transaction list.
- Bill thumbnails show the default placeholder while loading.
- Debit entries render green with "GOT" and other entries render red with "Gave".
- Sharing with WhatsApp missing shows the error toast instead of crashing.